Local variable names in the map circle overlay don't follow normal Java naming. In createItem the GeoPoint is called GP, all capitals like a constant. In draw, a local Paint is called mPaint, the prefix usually kept for member fields. This makes the code harder to read and out of step with the naming cleanup going on across the project's other classes. The names should follow lowerCamelCase, and behaviour must stay exactly the same.

Right now createItem builds a GeoPoint from currentLocation's latitude and longitude multiplied by 1E6. It stores that point in a local named GP and wraps it in an OverlayItem with null title and snippet. In draw, when measure is greater than zero, a Paint named mPaint is created with ANTI_ALIAS_FLAG. That one Paint first fills a translucent circle at fRate radius, then switches to STROKE and a stronger colour and draws the outline. The "m" prefix suggests a field, but the Paint is created fresh on every draw, so the name misleads anyone reading it.

I'll rename GP to gp and mPaint to paint, updating every use inside the same method. I'm keeping this a pure rename. I could move the Paint into a field so it isn't allocated on each draw, but that is a separate behavioural change. It would also bring back the need for the m-prefix naming I'm trying to remove. The same kind of renaming is happening in the crosshair overlay, the loop engine, the graph view and the camera view, so this file should match them.

Both variables are method-local, so no other code can refer to them and nothing else has to change. The comments already describe what the code does and don't mention the old names. No test is strictly needed. A render check should confirm that the circle's fill and outline and the single overlay item's position look the same as before, and compiling is enough to catch a missed reference.